The DAO for movie sets refers to its database plumbing through short, unreadable names: adapter classes like i_2 and y_2, a statement type l_2, and methods such as J, q, e0, v, j and r. Nobody can tell from reading it which call binds a string, which binds a long, or which releases a query. Its behaviour is fine. The problem is that it is hard to review and easy to break, above all in the nine-column insert where most values are strings. The file should read in the standard Room and SupportSQLite vocabulary, like the other DAOs being brought in line, with no change in behaviour.

Today SetDaoImpl holds an insert adapter of type i_2 and a delete statement of type y_2, both built on the RoomDatabase. The insert adapter returns its SQL from e() and binds each Article in i(), which forwards to a typed bind over an l_2 statement. The insert is INSERT OR REPLACE into MovieSets with nullif on the id. The queries build a t_2 through t_2.e(sql, n), bind with J, q and e0, run through DBUtil.query and call r() in a finally. deleteAll takes a statement from b(), runs v() inside a transaction and returns the statement through h(). The logic is right. The names tell a reader nothing.

The comments in the file already say what is at stake. Six of the nine insert values are strings, so two swapped positions would store values in the wrong columns with no error. With J, q and e0, a reviewer cannot even see which calls bind text and which bind integers. Reading them as bindLong, bindString and bindNull makes a type mismatch or a misplaced position visible on sight. The lifecycle calls are just as opaque: r() is the release of the pooled query, and b() and h() are acquire and release of the shared statement. A missing release is easy to overlook when the names mean nothing.

The approach is to refer to androidx.room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and to androidx.sqlite.db.SupportSQLiteStatement, using their real method names. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The Article-typed bind overload stays as a helper that the override forwards to. One alternative would be to keep the short names and add comments, but comments do not make a wrong bind call look wrong. Another would be a thin wrapper layer with readable names, but that only adds indirection over types that already have good names. The other DAOs, such as GenreDaoImpl2, PvrChannelDaoImpl and SongDaoImpl, are being moved to the same vocabulary, so this file should match them.

The semantics must not shift. The SQL strings stay as they are, including nullif(?, 0) and the playcount filter that drops NULL playcounts. Placeholder counts stay 1, 3 and 0. Position order stays 1 to 9 for the insert, and the title is bound twice before the unplayedOnly flag, which is bound as a long of 1 or 0. Release has to stay in the finally blocks after cursor.close(). In deleteAll the release of the shared statement stays in the outer finally, so it still happens when the delete fails. Overload resolution also needs a look: the override bind(SupportSQLiteStatement, Object) calls bind(statement, (Article) entity). Because the cast gives a more specific type, that call should probably resolve to the Article overload and not recurse.

Other changes go along with this. Every DAO implementation that used these short types has to move over in the same pass, or the build will mix the two vocabularies. I should probably check that nothing else in the project still imports b3.l_2 or the y2 classes once the files are updated, and that the Room version on the classpath really exposes these methods as protected or public in the way the overrides assume.

A test should pin down behaviour, not names. On an in-memory database, insert an Article with id 0 and every nullable field set to null or to a distinct value, then read it back by setid. Every string field should land in the right column, and nulls should stay null. Search should cover a null title, a partial title and the unplayedOnly flag. That includes showing that a row with a NULL playcount is excluded when the flag is set, and that results are ordered by title case-insensitively. deleteAll followed by count() should return zero.